The lambda that forwards the event bus's my-list and episode-like events to UgcFeedFragment calls static helpers that take the fragment as an argument. The fragment now exposes these handlers as ordinary instance methods returning nothing. Events should still reach the fragment, and the lambda should still compile and return Unit to the bus.

UgcFeedFragmentLambda switches on its index. Index 0 casts the event to MyListStoryChangeEvent and calls UgcFeedFragment.onMyListStoryChangeEvent(this.fragment, event). Every other index casts to UgcEpisodeLikeEvent and calls the like-event counterpart the same way. Both assign the call's return value to result. UgcFeedFragment is now a Kotlin class with plain member functions onMyListStoryChangeEvent and onUgcEpisodeLikeEvent. These are Unit-returning, so the static two-argument forms are probably no longer there to call.

I call each handler on this.fragment and then set result to Unit.INSTANCE, since a Function1 must still hand back an object. That needs an import of kotlin.Unit. The casts and the fall-through default stay as they are, so any index other than 0 still expects a like event. A test should post each event type through the bus and check that the fragment's hostLinker receives the matching update. It should also check that the lambda returns Unit.